The text watchers, the Pinterest task and the Instagram download code in ProfileActivity use names that say nothing about their purpose: i, i1, i2, pastedata, dat, data_url, element1, g and std. Anyone reading the show/hide logic for the clear buttons, or the step that turns a script body into JSON, first has to work out what each variable holds. I want these renamed to descriptive names so the code reads on its own. Behaviour, log output and control flow must stay exactly as they are.

The two onTextChanged overrides in ProfileActivity take parameters named charSequence, i, i1 and i2. The logic depends on i2, which is the count of characters just inserted. A value above zero shows clear_url_manual or clear_url, and anything else goes to the else branch, which the comments say hides the button and dismisses the keyboard. The comments have to explain this because the name doesn't. The TextWatcher contract names these arguments s, start, before and count, so those are the obvious choices. Once the parameter is called count, the check count>0 reads the way the comment describes it.

The same problem appears elsewhere. PinterestAsynTask stores the pasted link in pastedata, and its constructor parameter is spelled mediaURl. The Instagram task's doInBackground uses dat for the resulting list and data_url for its input. downloadInstaGram loops over script tags with element1, keeps the text after the prefix in g, and keeps the semicolon-stripped text in std. I'll use pastedUrl and mediaUrl, urls and url, script, sharedData and json. Each name says what the value is at that point: a URL, a list of URLs, a script element, the shared-data payload, and the JSON given to getDataFromGson.

I'm choosing only local renames and not a structural cleanup. The code invites larger changes, such as extracting the duplicated watcher into a helper, fixing substring(20), which the comment says drops the "window._sharedData =" prefix, or changing how replace(";","") strips every semicolon and not just the one that ends the assignment. Each of those would change behaviour or need its own review. The goal here is readability with no change in behaviour, so the conditions, the substring offset, the replace call and the Retrofit flow in the Pinterest task all stay as they are. The comments about baseUri() following redirects and the unused null result still hold after the renames, so they stay too.

Edge cases are few because these are private locals and parameters. Java binds override parameters by position, not by name, so renaming onTextChanged's arguments cannot change which value each one receives. The log strings keep their literal text and still print the second and fourth arguments, so log output doesn't change. The risk is shadowing. In downloadInstaGram a variable named strings is assigned from getDataFromGson, and in doInBackground the varargs parameter is also called strings. Those are different methods, and I'm not reusing that name, so there's no collision. I need to check that no field in the enclosing class or the AsyncTask subclasses is already called url, urls, json, script or sharedData, because a local with the same name would hide it. pastedUrl replaces a private field of PinterestAsynTask, so every reference inside that class has to be updated. The Jsoup.connect call is the one I know about, and the compiler will flag any I miss.

Nothing outside this file should need to change. The renamed items are private fields, constructor parameters and locals, and none of them are part of a public API. The PinterestAsynTask constructor keeps its signature by type, so its callers are unaffected.

As for testing, the behaviour to lock in is what the renames must not disturb. Typing into either field should make its clear button visible, and deleting should take the else path. A Pinterest link should still resolve through Jsoup and reach the existing callback. An Instagram page whose script starts with the shared-data assignment should still produce the same list of URLs from getDataFromGson. A clean compile, plus a manual check of both text fields, covers most of the risk in this change.